After login, the bazi result screen stores the VIP status backwards compared with every other login check in the app. A member with a valid VIP ends up with a different stored status than the rest of the app gives them. This screen should follow the same convention as the other login checks, so the status stays consistent everywhere.

In the login branch of this callback for baziResultFragment2, I take the first LoginBean from getDataList(). Today the code calls AppSettings.instance.setVipStatus("0") only when TimeAndVipUtil.isVipValid(loginBean) is false. The comment there says that "0" marks an expired VIP. The other login checks in the app use "0" for a valid VIP, so this one call site has the condition inverted. That is the source of the inconsistency. I should confirm that convention at those other call sites before relying on it.

I could redefine what "0" means here, but that would break every other place that reads the setting. The smaller, consistent fix is to flip the condition so a valid VIP writes "0", and to rewrite the comment to match. The existing behaviour stays the same otherwise. Only the first entry is checked, a null bean is skipped, and exceptions are still caught. The get(0) call runs before the try block, so an empty list still needs a look.

A test should check two cases. A login response with a valid VIP stores "0". An expired one leaves the stored value untouched.